The compliment tag visibility result uses field names that mislead. "isEnabled" reads like the compliments feature switch, which is a separate check, and "tagEnabled" really means whether the tag is shown at all. Callers need names that say what each flag means: whether the viewer is the sender, and whether to show the tag.

Today ComplimentTagUsecaseImpl returns ComplimentTagVisibility with isEnabled and tagEnabled. When isFeatureEnabled() is false or the type is ComplimentType.NONE, both are false. PROFILE_CONTACTED, PROFILE_FILTERED_CONTACTED and MEMBER_ACCEPTED give isEnabled false and tagEnabled true. MEMBER_FILTERED_CONTACTED, PROFILE_ACCEPTED, MEMBER_REMINDER_SENT and the rest of that group give both true. Any other status gives both false. The confusion comes from isEnabled sitting beside the experiment usecase's own isEnabled(), which is true only for ExperimentBucket.B. The first flag tells which side of the compliment the viewer is on, probably the sender, and the second decides whether the tag appears. So I rename them isSender and shouldShowTag and leave the status mapping exactly as it is.

I keep this a rename only. Changing the status groups at the same time would hide behaviour changes inside a naming fix. The data class itself and every caller that reads these properties need renaming too. Because construction here uses named arguments, the compiler should flag any call site I miss. Tests should check that each status group gives the expected pair of flags, that feature-off and NONE both give false/false, and that complimentType is carried through.